Several things on the post detail screen misbehave. Tapping like or share before the post has loaded can crash. Long-pressing the post text to copy it copies whatever the view held when the screen was built, usually nothing, and long-pressing the comment text copies the post text instead. Product keywords that contain characters such as brackets or dots either fail to be linked or throw. Youku videos never start playing. All of these should work: taps before loading do nothing, copy takes the current text of the pressed view, keywords match literally, and the video plays.

The like and share listeners on this screen read fields of `post` directly. Share takes `post.img` right away, and the like branch uses the post to build its request. The listeners are set up in initView, before the network response has filled in `post`, so a tap during loading reaches a null dereference. The simplest fix is to return early at the top of both onClick methods when `post` is null. The like handler's `actionZan` flag is not touched in that case, so it stays unlocked. I would rather do this than disable the views and re-enable them after loading, because that means finding every place the post arrives.

The two long-click copy listeners hold a final `t_fuzhi` field that is initialised when the anonymous class is created. That happens in initView, so the captured text is whatever `t_video` showed then. The `t_comment` listener also reads `t_video`, which is a copy-paste slip. I am changing the field to a plain String that is assigned inside onLongClick, each from its own view: `t_video` for the first and `t_comment` for the second. The inner dialog's positive button still reads `t_fuzhi`, so it picks up the fresh value without further edits. Making it a field rather than a local keeps the inner class's access working as it does now.

In the goods-tag branch, `Pattern.compile(goods.word)` treats the keyword as a regular expression. A word with `(`, `+`, `.` or similar either throws PatternSyntaxException or matches the wrong spans. Wrapping the word in `Pattern.quote` makes it match as literal text and leaves the find loop and its start and end offsets as they are. I am updating the comment above it to say the word is matched literally.

For the Youku player, the HTML puts the inline player code inside the same script element that has the `src` attribute. Browsers ignore the body of a script that has a src, so `new YKU.Player` never runs. The fix is to close the external script tag and open a second, inline script for the player setup. The closing tag for that inline block is already further down the string. The escaping of `post.videourl` into `vid` stays unchanged.

Tests should pin down these cases. Like and share taps with `post` null must not crash. After the post loads, a long press on each text view must copy that view's current text. A keyword such as "a(b" or "1.5" must be linked exactly where it appears, with no exception. The generated HTML must contain an external jsapi script closed with its own end tag, followed by a separate inline script that constructs the player.